The address list screen has two failure-path problems. When loading addresses fails, the loading view stays visible and the pull-to-refresh spinner keeps spinning, so all the user gets is a toast over a screen that looks stuck. When setting a default address fails, the checkboxes still show the tapped row as default and the others as not default, even though the server never accepted the change. Both failures should leave the screen in a truthful, usable state.

The success path of loading already hides `ll_loading` and ends the refresh, but `GetAddressDataFail` only shows a toast. The fix is to do the same two things there, `ll_loading.setVisibility(View.GONE)` and `setPullToRefreshComplete()`, before the toast. The default-address case is harder. In the `cb_set_default_address` branch, every row other than `postion` is set to "0" before any request goes out, and the tapped row ends up displayed as default. The `defaultFail` callback only shows a toast, so after a failure the list no longer matches the server.

I could refetch the whole list on failure. A cheaper and more exact option is to snapshot the state before changing anything: copy `listAddress` into a list of row references and record each row's `getIs_default()` value in parallel. In `defaultFail` I then write the saved values back into those same row objects and call `listAdapter.notifyDataSetChanged()`. Keeping the references, rather than indexing into `listAddress` later, matters because the list might be refreshed or reordered before the callback runs. Restoring through the saved objects stays correct for those rows, though whether a refresh swaps in new objects still needs a look.

A test should make the default request fail and check that every row's `is_default` returns to its earlier value and that the adapter is notified. A second test should make the load fail and check that the loading view is gone and the refresh has stopped.